The SSO login view binding refers to view IDs through an `R$id` class import. That form is unclear, and normal Android sources do not use it. It can break compilation against the app's generated resource class and makes the binding hard to read. The binding should look up its views through the standard resource ID references, with its behaviour unchanged.

Right now `LoginSsoViewBinding` imports `R$id` from the app's package. It assigns `R$id.login_button_login_sso`, `R$id.logo_login_sso` and `R$id.title_label` to `id` before each `ViewBindings.findChildViewById` call. Java source normally reaches nested resource classes as `R.id`. The dollar-sign name probably does not resolve against the generated `R` class, so this file is a likely build failure. At best it is confusing. The fix is to import `R` and use `R.id.*` for the three lookups. The cast of `rootView` to `ConstraintLayout`, the null checks and the `break missingId` flow all stay as they are.

I'll leave the wider structure of the binding alone and only fix the references. The other affected files probably use the same `R$id` pattern, so I need to check them and fix them the same way. A test should inflate a layout that contains all three IDs and check that binding succeeds. It should also confirm that a layout missing any one of them still reports that missing ID, so the `id` variable keeps carrying the correct resource ID.